On the "my info" page, the tabs (posts, collections, likes, history) misbehave after the page's view is recreated, for example after navigating away and back. Tab labels can be listed twice and fall out of step with the pages. Pages can be created again or point at the wrong fragments. The background image can also keep a stale default marker after a custom image loads. The page should come back with exactly four tabs, each matched to its own page, and the correct background state.

Right now initUi appends the four LockTabViews to tabFragments without clearing it first, and setupViewPager calls createPostTab, createCollectTab, createLikeTab and createHistoryTab each time it runs. If the fragment outlives its view, which probably happens on back navigation, both lists keep growing. onPageSelected uses one position to index both lists, so any drift between them breaks the tab highlighting. The pager adapter is also built on the activity's supportFragmentManager. For a pager hosted inside another fragment, that means its pages are not tied to this fragment's lifecycle and can linger or collide when the view is rebuilt. Separately, when a custom background loads, userBg.tag still holds USER_BG_TAG from the default branch, so code that checks the tag probably thinks the default is still showing.

My fix is to clear tabFragments before refilling it, and to create the page fragments only when fragmentList is empty. I guard the page list rather than clearing it because the existing fragment instances can be reused with the new adapter. Rebuilding them would throw away their state. I switch the adapter to childFragmentManager so the pages are scoped to this fragment. I reset the tag to null in the custom-image branch. One thing I still need to check is that addOnPageChangeListener being called again does not stack listeners on a reused ViewPager; a fresh view gives a fresh pager, so it is probably fine.

A test should recreate the view and then confirm four tabs and four pages, a correct tab-to-page mapping, and a null tag once a custom background loads.